The sticker detail screen looks up its description text and its toolbar using resource IDs from third-party libraries: a slider library and Google Play services. The screen should only use IDs from the app's own resources. Then the layout does not break if those libraries change or go away. The activity and its tests must keep finding both views.

At the moment StickerOnlineDetailActivity finds its description TextView with com.daimajia.slider.library.R.id.description and its Toolbar with com.google.android.gms.R.id.toolbar. Everything else on the screen, such as sticker_name, sticker_icon, btn_download and download_progress, comes from the app's own R. The mismatch is probably just an IDE auto-import that picked a library R class whose ID happens to have the same name. It resolves only because resource merging currently defines the same ID. Dropping or upgrading either dependency could break compilation or make findViewById return null.

The fix is to point both lookups at R.id.description and R.id.toolbar. I am not adding new IDs or renaming anything, so the layout probably already declares them under the app's namespace, and it's worth a quick check. The tests in StickerOnlineDetailActivityTest and the StickerDetailStart helper use the same library-qualified description ID, so they change to R.id.description as well. The existing assertions that the description text equals "Cat stickers" and "Stickers of the installed sample app" already cover that the right view is found.